CaptchaRenderer builds its color list and loads its bold font through helpers with opaque names (f7.b_2.m and c0.g_2.a). That makes the rendering code hard to read and tied to internal wrappers. It should call the standard Kotlin and AndroidX APIs directly, and the captcha output should stay the same.

Right now CaptchaRenderer gets its palette of six ARGB integers from f7.b_2.m, and the code right after that treats the result as a List. It checks isEmpty and then picks a random entry with Random.Default. The typeface for the outlined glyphs comes from c0.g_2.a, which is given the context and R.font.times_bold. The names say nothing about what these helpers do. From how they are used, they are probably thin wrappers around CollectionsKt.listOf and ResourcesCompat.getFont. I'll point the calls at those library functions directly so the intent is plain and the renderer no longer depends on unclear local classes.

I need to confirm each wrapper's exact behavior before relying on the equivalence. listOf over an array gives a fixed list, so the isEmpty guard still works. ResourcesCompat.getFont can throw if the font resource is missing, and I should check whether the wrapper handled that differently. The other places that call these wrappers may need the same change in other files. A test should check that the chosen color is always one of the six values and that the typeface set on the paint is the times_bold font.